The toast helper and the application's logged-in-user accessor are moving to new names across the app (other screens, including the new video-post screen, already use them). The question-asking screen still calls the old names for its validation and permission messages, for showing the server's error text, and for getting the user's sso token for the upload. Once the old names go, this screen stops building. It should use the current names and keep working exactly as it does now, with the same messages and the same upload.

Today this activity uses ToastUtils.show in five places. Three are in the submit path: an empty title or content, a trimmed title longer than 80 characters, and trimmed content longer than 1000 characters. The fourth shows the server's message when the upload's response code is not a success. A fifth call warns when permissions are denied after request code 112. The UploadBuilder gets its token from TouristsApplication.getInstance().getUser().getSso(). The problem is the renames, not any behaviour here. The helpers are now ToastUtils.showToast and getCurrentUser. AnswerQuestionActivity and BindPhoneActivity are moving to these names too, so the old names are probably going away.

I could keep the old names as aliases so this file needs no edit. I would rather have each helper under one name, so the two spellings don't drift apart. So every call site here switches over, with the same arguments and the same Chinese message strings. The validation order and limits stay as they are, and so does the upload chain of content, title and country code. I still need to confirm that showToast behaves like the old show, for example its duration and whether it is safe to call from the callback thread.

One edge case is that getCurrentUser() may return null. The new video-post screen checks for that before uploading, but this screen dereferences it directly, just as it did before. That gap is worth a later look. A check should confirm that the project builds, that each validation failure and a server error still show the expected text, and that the upload still sends the logged-in user's sso.